When saving camera Wi-Fi settings, the app shows the wrong warning. An empty name brings up the password message, and a bad password brings up the name message. The toast should name the field that is actually wrong, so users know what to fix.

In WifiSettingActivity's save confirmation, the outer check guards the new name and the inner check guards the password. The two toasts are crossed. The inner else, where the name passed and the password failed, shows wifi_name_msg. The outer else, where the name itself failed, shows wifi_pwd_msg. The fix is to swap the two string resources in that listener. Both copies of WifiSettingActivity in the project have the same crossed branches, so both need the swap. Restructuring the validation is not needed because the branch logic itself is correct.

In this test I extend the flow that opens WifiSettingActivity with a preset SSID and password. First I clear the name, save and confirm, and expect wifi_name_msg. Then I set the name "NEWCAM" with an empty password, save and confirm, and expect wifi_pwd_msg. The test should pin down both branches. It should also check that a valid password afterwards still goes through, which the existing steps already cover.